The main activity keeps its badge indicator in a field whose name is misspelled as "mBage". That makes the code harder to read and to search for badge-related logic. The field should be spelled correctly everywhere it is used, with the badge working exactly as it does today.

In JVMainActivity the Badge field is declared as mBage. setBadgeView creates it by binding a QBadgeView to the target view with setBadgeNumber(-1). It then sets the gravity to END | TOP, the padding to 3 and the gravity offset to 0, 8. The misspelling serves no purpose. Anyone grepping for "badge" in this class probably misses the field, and the odd name invites new code to copy the typo. I'm renaming it to mBadge rather than adding a getter or a second field. This is purely a naming fix.

The field is private, so the only references to fix are inside this file. I still need to search the whole file for every mBage use, since other methods (for example ones that show or hide the badge) probably touch it too. Missing one would break the build rather than change behaviour. The configuration calls and their values stay identical. There is no new logic to test, so a successful compile and the badge still appearing in the top-right of its view are enough to confirm the rename.